The wave-height colour bands (1, 2 and 3 metres) are hard-coded as bare numbers in the icon choice, while the help screen repeats the same thresholds. If one copy changes, the icon colours and the help ranges drift apart. The thresholds should be defined once and shared.

Right now waveIconResource compares the height in metres against literal 1, 2 and 3 to pick green, yellow, orange or red. HelpActivity had its own copy of those numbers in a float array, marked as needing verification. The wave thresholds already live in Constants, which HelpActivity now reads as WAVE_METER_LEVEL_1 to _3, so the icon code should compare against those same constants rather than keep private literals. That means importing cr.co.ucr.miocimar.utils.Constants here and replacing the three literals. I'll keep the strict less-than comparisons and the order unchanged.

The behaviour should not change as long as the constants hold 1, 2 and 3. Exactly 2.0 still gives orange, and NaN still falls through to red. The wind icon function probably has the same kind of literals and may need the same treatment, so I still need to check it. A test should check the boundary values 0.99, 1.0, 1.99, 2.0, 2.99, 3.0 and NaN against the expected drawables.